The shared runnable class in androidx.activity has a meaningless name, b_2, so its call sites in MainActivity's splash handling and in FavoritesFragment say nothing about what they run. It should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

The class b_2 in androidx.activity is a small Runnable that holds an int kind and an Object target. Its doc comment says kind 4 shows the favourites list built by loadFavorites and kind 5 closes MainActivity's splash dialog. In MainActivity it is posted through a Handler with a 2000 ms delay to close the dialog. FavoritesFragment passes it to runOnUiThread. The name tells a reader nothing, so each call site sends them to that comment. I'm renaming the class and its constructor to AppRunnable. I'm not splitting it into one class per kind, because that would change structure, and I only want clearer names.

Nothing about behaviour changes. The kinds, targets and the 2000 ms delay stay as they are. The import in MainActivity and the fully qualified reference in FavoritesFragment both need updating, and I should search the project for any other use of b_2, probably more kinds. A test should check that the splash dialog still closes after the delay and that the favourites list still appears.